Several commands in the application-level menus do nothing in the main window. View › Main Toolbar neither hides nor shows the toolbar, and its check mark does not follow the toolbar's real visibility. The lock-navigation commands work only from their old entry points, not from the menu versions. After the user changes settings, the toolbars keep showing the old buttons until the program is restarted. Menu commands should behave exactly like their existing counterparts, check marks should stay truthful, and settings changes should take effect at once.

Today CMainFrame only reacts to the older event IDs. Case 2091 toggles the main toolbar by reading the CFVJVAction from the event object. Cases 9625, 9627 and 9630 handle lock navigation. Case 9625 picks the init source, or turns navigation lock off when a nested browser already has it on. Case 9627 takes a CLockNavInfo, resolves the source and target dock frames, and sends each a 9628. Case 9630 unlocks. The application menus fire their own IDs instead: 12091, 12012, 12200 and 12203. These arrive as CRhinoEvents wrapping a CUIMessage, and nothing matches them, so the menu items are dead. The toolbar's check state is also pushed only into frame action 2091: once at setup, then from the dockableBarShown and dockableBarHidden listener. The application's 12091 action is never told.

I'd rather not write parallel handlers. Each new ID becomes an extra case label on the block it mirrors, and the only difference is where the data comes from and which ID goes out next. For 12091 the toggled action is CApp.GET_APP().GetAction(12091), not the event object. So the type test widens from CFVJVAction to CRhinoAction, which CFVJVAction probably extends. That keeps the 2091 path working. For 12200 the CLockNavInfo comes from the CUIMessage's attached object, and the source and target each get a CUIMessage 12201 rather than a 9628. For 12012, the unlock goes out as a CUIMessage 12203 to the active frame instead of a 9630. Choosing the outgoing ID by event.getID() keeps each family self-contained: old entry points still produce old events, and menu entry points produce the new messages the frames presumably listen for.

There is one subtle spot in the 9625/12012 block. IsLockNavInitSourceBtn compares against event.getSource(). For a 12012, that source is the CUIMessage wrapper, not the button. Without unwrapping, the check would always be false and the init-source button could wrongly trigger an unlock. So when the source is a CUIMessage, I pass its GetSource() instead.

For the check mark, I set the application action 12091 next to every place that sets 2091: the initial not-hidden check and both listener callbacks. The existing comment should name both actions. Unlike the 2091 lookup, I call GetAction(12091) without a null test, which relies on the application registering that action before the main toolbar is built. I should confirm that order. Otherwise a missing action would throw during frame setup or on every show and hide.

For settings, the path that runs processEvent with 5001 also needs to ask the application to reload saved settings. I do that with CApp.GET_APP().OnMessage on a CUIMessage 4004, placed before HideWaitCursor. The application's bars, frames and attrs then pick up the chosen buttons immediately. It is probably worth checking that 4004 handling is cheap enough to run on every settings change and has no side effects on open browsers. While in the 6000 case, I'll also extend its comment to say that the event is re-sent as the root message 16000 that the frames read.

A test should click the main menu's 12091 item twice through its JMenuItem and wait for the MainToolbar DockableBar to go hidden, then visible again. That pins down both the handler and the action lookup. Ideally it also asserts that the action's selected state tracks each change. The lock-navigation path deserves a check too. Firing 12200 with a CLockNavInfo should lock both frames, and 12012 on a locked nested browser should unlock it rather than start a new init source.